Dialogs fetched by ID carry only the peer and a weight taken from the last message ID. The server's per-dialog push settings are dropped, so the engine cannot tell whether a conversation is muted, for how long, or whether it should play sound. Dialogs should keep this information.

Right now the loop in DialogsGetByIdApiCmd builds each Dialog from peer.id and sets a Weight from last_message_id. Everything else in the item is ignored, including the push_settings object. The Dialog model now has notificationsDisabledUntil, where 0 means on and -1 means off for good, plus a notificationsIsUseSound field. The parser has to fill both.

The object is optional, so I read it with optJSONObject and leave the defaults in place when it is missing. disabled_forever maps to -1. Otherwise disabled_until looks like seconds and the model stores milliseconds, so I multiply by 1000. A missing value then stays 0, which means enabled. Sound is the inverse of no_sound.

Dialog's serialization and equals already include the new fields, so cached dialogs should round-trip. A test should check forever-muted, timed-muted, missing-settings and no-sound cases.